The app exposes SBP (Faster Payments System) payments, but the payments SDK is never set up when the application starts. Any SBP payment screen or call can therefore fail or behave unpredictably. The SDK should be ready from launch, once, for the whole process.

Today `App.onCreate` builds the Dagger `ApplicationComponent` through its factory, injects the app, and then calls `super.onCreate()`. Nothing touches the SBP SDK, even though the project depends on `sbp.payments.sdk`. SDKs like this usually expect a one-time initialization with an application context before anything uses them, and payment flows elsewhere probably assume that has happened. `Application.onCreate` runs once per process before any activity, so that is the natural place. I'll call `SBP.init(this)` there.

I'll put the call after `super.onCreate()` so the base setup and Dagger injection come first, and pass the `Application` itself so the SDK holds no activity context. The `Configuration.Provider` worker setup is left alone. A test should confirm that opening an SBP payment flow on a cold start no longer fails with an uninitialized SDK. Whether other processes, such as worker processes, also need initialization still needs a look.